In ProbeSuite, two method names contradict their bodies. pulseLoop never loops and always throws and catches a wrapped exception. shatterFailure never throws and only runs ten empty iterations. These names mislead readers and callers. Each method should be named for what it actually does.

Right now the class Javadoc admits that two method names don't match their bodies. Each of those methods also carries a "despite the name" comment. pulseLoop throws new Exception("Failed") inside a try and catches it, so it is really a throw-and-wrap. shatterFailure is just a for loop of ten empty iterations. Renaming them to throwWrapped and spinLoop makes the names accurate, so the apologetic comments and the caveat in the Javadoc can go. Reassigning the bodies to swap the names would keep the same confusion under different labels, so I'd rather rename than move code. This matches how sibling helpers such as sleepTight and syncClock are being renamed to spinTight and checkClock.

The behaviour stays identical. Callers of pulseLoop or shatterFailure, including reflection or tests that use string names, probably need updating, and I still need to search the project for them. A test should confirm that throwWrapped lets a wrapped exception escape and that spinLoop returns normally.